The plugin hierarchy now sits on one shared base class in the app.feed package. The player type, the rich video player params and the media utilities live there too. The feed fullscreen seek bar plugin still reaches its player, playback controller, event bus, disabled flag and environment through two older, separately named base types. It also reads the video id from a params field that no longer exists under that name. It should build against the consolidated plugin base and params and behave exactly as it does today. The sibling overflow-menu and Facecast seek bar plugins are already moving the same way.

Today FeedFullscreenSeekBarPlugin reaches state it inherits through explicit casts to two different types. It casts to AdBreakView for player, playbackController, eventBus and disabled, and to PluginBase for environment. The names of those two types are unclear, and splitting one plugin's state across them makes little sense. It imports PlayerType and RichVideoPlayerParams from the same package as those two. It reads the video id as richVideoPlayerParams.videoModel.videoId, both when deciding whether to build a bare GraphQLMedia and when setting field 155 on the builder.

The need comes from the other plugins moving onto a single base class, BasePlugin in app.feed. OverflowMenuPlugin now extends BasePlugin instead of PluginBase. FacecastSeekBarPlugin casts to BasePlugin for player and eventBus and reads videoPlayerParams.videoId. This plugin owns an OverflowMenuPlugin child and passes it the same richVideoPlayerParams, so once the params type and field move, this file stops compiling unless it moves with them. So I point every former AdBreakView and PluginBase cast at BasePlugin. I switch the PlayerType and RichVideoPlayerParams imports to app.feed, and rename the videoModel access to videoPlayerParams in both places.

I considered dropping the casts altogether, because the class inherits these fields through FullscreenSeekBarPlugin anyway. I keep the casts and only retarget them. That matches what the sibling files do, and it keeps each access pinned to the base's fields rather than anything a subclass in between might hide. A wider cleanup of the casts can come separately, once the whole hierarchy is settled. Merging the two cast targets into one is also the point: a single base should hold player, controller, bus, disabled flag and environment.

I still need to confirm that BasePlugin declares player, playbackController, disabled and environment with compatible types. The part I have checked declares eventBus, and FacecastSeekBarPlugin already relies on player there, so player is probably present. I also need to confirm that environment is typed so the existing assignment to an AdProvider local and the instanceof AdClickProvider checks still compile. The same goes for overflowMenuPlugin.setEnvironment accepting it. Finally, the remaining imports that still come from the X package need a look, PlayerOrigin especially, in case those types have moved too.

No logic changes. Sound toggling still loads only when the MuteOnEnterFullscreenKey extra is Boolean.TRUE and the plugin is not disabled. A null video id still leaves media null, which makes the plugin unbind. For FB4A or GAMES accounts with an AdClickProvider environment, the overflow menu plugin is still shown and the plugin's own menu button is hidden. A CaptionMenuHelper menu provider still receives this plugin's event bus. The child overflow menu still always gets the environment, and it loads unless this plugin is disabled. The edge cases that matter are the null-id path, a disabled plugin, and an environment that is not an AdClickProvider. Each has to go through the same branches after the rename.

A test should load the plugin with params that carry the mute extra and check that the sound toggle loads when enabled and does not load when disabled. It should also check that params without a story and with a null video id lead to no media. With a story-less id present, media should be built from that id. It should check menu visibility for an FB4A account under an AdClickProvider environment, and that a CaptionMenuHelper provider ends up with the same event bus this plugin holds. Last, it should check that the child overflow plugin receives the environment and the same player and controller.